The layout-node blocks in TicketUi hold the composer's current locals in a variable typed as runtime.LocalValueMap. Other screens do the same job with their own names for that type (LocalValuesMap, PersistentCompositionLocalMap, another LocalValueMap), so the same idea is spelled differently from file to file. That makes the blocks harder to compare and ties each call site to one particular map class. I want every such variable declared as the public Compose CompositionLocalMap type, consistently across the codebase, with no change to what the composables render or how nodes are built.

In TicketUi, each place that opens a layout node (the two icon-and-text rows, the card column with its header row, and the box with its inner column and header row) follows the same steps. It reads composerImpl.compoundKeyHash, then calls composerImpl.currentLocalMap() and stores the result in a variable typed as runtime.LocalValueMap. Next it materializes the modifier, gets the node factory in the outer blocks, and starts the reusable node. The locals variable is probably handed to the node updater afterwards. Its declared type is the only thing I am touching.

The problem is naming, not behaviour. The same concept goes by several type names across files. This file uses runtime.LocalValueMap. StatsComposableLambda uses app.runtime.LocalValuesMap. ScreenComposables uses runtime.PersistentCompositionLocalMap. PlayerSettingsContent uses app.runtime.LocalValueMap. A reader comparing these blocks has to check whether the four are the same type. Declaring all of them as androidx.compose.runtime.CompositionLocalMap gives one well-known name and binds each call site only to the interface. That is all the code needs, since nothing here depends on the concrete map class.

I could instead pick one of the existing local names and alias the others to it. That would still leave a project-specific name where the public Compose one already describes the value. I could also drop the explicit type and use var, but the surrounding code writes out types everywhere, and the declared type is useful documentation. Switching to the public interface is the smallest consistent choice.

The one thing to confirm is assignability. The change only compiles if what currentLocalMap() returns, probably the persistent map implementation, is a CompositionLocalMap. The same goes for currentLocals() and m() in the other files. I also have to look at where these variables are consumed further down each block. If the consumer, probably a setter for the composition-local map on the node, takes the narrower persistent type, then widening the variable would break that call. I would then need to adjust the setter's parameter or keep a narrower type at that one site. The variables in this file all follow one pattern: localMap in most blocks, and rowLocalMap and columnLocalMap in the nested ones. I need to catch every one, including the header rows inside the card and the box.

Besides the declarations, the import changes in each file. The runtime.LocalValueMap import goes away and androidx.compose.runtime.CompositionLocalMap comes in. Once no file references the old local type names, I should check whether LocalValueMap, LocalValuesMap and the rest are still used anywhere. I should not delete them unless nothing else refers to them, because ComposerImpl may still name them in its own signatures.

No behaviour changes, so a test mostly needs to confirm the build. The project should compile, and each TicketUi composable should still produce the same node tree. I would check the row spacing of 6 and 5, the card column, and the SpaceBetween header rows. The composition locals should still reach child nodes, for example a theme or density value read inside the card header. An existing screenshot or composition test for these composables should pass unchanged.